Click wiring across our data-binding classes is inconsistent. Each binding imports a different ClickListener from a different package, and the dispatch method has a different name in each one: _internalCallbackOnClick, onCallbackClick, handleClick. This makes the bindings hard to read and maintain. Every binding should share one click listener and one handler method name.

Right now this binding implements app.generated.callback.ClickListener.Listener. It creates three listeners with source ids 3, 1 and 2, and routes them into _internalCallbackOnClick, which switches on the id (1 next, 2 clear input, 3 confirm). Other bindings do the same thing through app.callback, ic or app.listener variants, with methods named onCallbackClick or handleClick. Every one of them does the same job: hold a handler and a source id, then forward the click. That duplication is the problem. I'll point everything at one callback.ClickListener. Its nested ClickHandler interface declares onClick(int sourceId, View). The dispatch method in each binding then becomes onClick, and the switch bodies and source ids stay as they are.

Renaming to onClick means the handler method has the same name as View.OnClickListener.onClick but a different signature. This works because the parameter lists differ, so the two onClick methods are overloads and do not clash. Comments that name the old methods need updating too. I still need to check the remaining bindings, and whether anything still imports the old listener classes before they can be dropped. A test should confirm that clicking each view delivers the matching sourceId to onClick, for example that id 3 reaches the confirm branch.